On the pay home screen, entering a bare "." as the amount and tapping shake throws a number-format error. Any amount that is not a number, such as a lone ".", should instead get the same "付款金额必须大于0" prompt that "0" gets, and shaking should be re-enabled.

Right now the amount check builds a BigDecimal straight from transferAmount. The empty case returns earlier, but a string like "." still reaches the constructor, and the comment itself says a non-numeric amount throws NumberFormatException there. The keyboard input can produce "." on its own, so this is easy to reach. The exception skips the branch that sets canShake back to true and re-enables shakeLayout, and it never shows a message.

I'll wrap the constructor in a try and treat a parse failure as BigDecimal.ZERO. Then the existing compareTo check against zero sends it down the same path as "0": the "must be greater than zero" toast plus re-enabling shake. I'll keep BigDecimal rather than switching to a double parse, because exact comparison matters for money and for the balance check. The test table in amountMustBeGivenAboveZeroAndWithinTheBalance should gain a "." case that expects "付款金额必须大于0".